The file upload handlers take a file location from the request. A relative location is placed under the default dump folder, but a location that climbs out with ".." segments, or an absolute path, is used as given. So an upload can end up anywhere on the server. Uploads should only land inside the dump folder or the forms folder that the file listing and download features serve. Anything else should be rejected with an "Invalid file location" error. Separately, one database update helper never closes its statement or connection, so connections leak over time.

Both upload paths work the same way today. If `fileLoc` does not start with `File.separator`, they prefix `defaultFileLoc`. A location that already starts with the separator is kept as is. They then call `E12GenericUtility().writeFile` or `createFileObject` with no further check. The file name is appended later, and it comes from the request too, so it can also carry path segments. I want to check the final resolved target (`fileLoc`, separator, `fileName` and, for the first handler, `"." + fileType`), not `fileLoc` alone.

I'll add a private helper. It resolves the target with `getCanonicalPath` and accepts it only if it starts with the canonical path of an allowed directory plus `File.separator`. The allowed directories are `defaultFileLoc` and the forms folder, which I build as the parent of the parent of `CommonConstants.APPLICATION_CONTEXT`, then "dump", then "forms". Canonicalising handles "..", redundant separators and symbolic links, which a plain search for ".." would miss. The trailing separator stops a sibling like "dump2" from matching "dump". A target equal to the folder itself is rejected, which is fine because a file name is always appended. The helper declares `IOException`. On failure I throw a plain `Exception("Invalid file location")`, which the handlers' existing catch probably turns into a failed status, though I still need to check that. I also need to confirm the forms path matches what the list and download endpoints actually use.

In the update helper I'll add a `finally` block that closes `psmt` and then `conn`, each null-checked in its own try/catch, so a failure closing the statement doesn't skip the connection.

Tests should cover a relative location inside dump, a location using ".." to escape, an absolute path outside, an absolute path under forms, a sibling-prefix folder, and a file name containing "../".